The quiz tests prove that students and teachers can get through assigning, answering, matching, reviewing and grading, but they never check that these screens read properly. A choice's mark could land under its words, a fill-in-the-blank sentence could break words apart or put the blank out of place, a match slot could lose its outline or hint, the teacher's comment could float away from its label, or the grade field, "/" and total could split across lines, and every test would still pass. I want the existing quiz tests to also pin down these layouts as a student or teacher would see them.

Right now each quiz test drives the flow and then checks server tables or visible text. The teacher test opens the library sheet and taps "Fractions check". The student test picks "1/2", ticks answers and types "1" into the blank's EditText in flowlayoutQustion. The matching test taps each slot found by walking up to recyclerViewQuestionChoices. The review test only waits for "View results" and the question text. The grading test types into editTextGrade and saves. None of them looks at where any view sits, so layout regressions on these screens go unnoticed.

I want a small geometric vocabulary rather than pixel snapshots. Screenshots would be brittle across fonts and densities. Relations like "left of and vertically overlapping", "above", and "inside" survive those changes and still say what a reader needs. So I'll give View an onScreen rect built from getLocationOnScreen plus width and height. On top of that I'll add one assertion that a stands before b on one line: both rects non-empty, a's right at or before b's left, and their vertical spans overlapping. The non-empty check matters because two zero-size views would otherwise pass the comparisons trivially.

Several checks depend on real text measurement. Word widths, lineCount and whether a long sentence wraps are probably meaningless unless Robolectric actually lays out glyphs, so I'll put the choice/blank test under GraphicsMode NATIVE. The fill-in-the-blank text is too short to wrap today, so I'll lengthen it into a full sentence ending in "you get ___ whole surface". Then the flow has to use more than one line, and the word before the blank is a known "get". I'll call app.idle() after setText so the flow has measured the field before I read positions. For each part I'll check: positive width, right edge within the flow's width, a single line, and each next part either to the right of the previous one or on a later line. I'll also check that the last part starts below the first, and that the part just before the EditText is "get".

For choices, I'll walk up from each choice's text to linearlayoutContainer. Then I'll check imageviewIndicator sits beside the words, and that the words fit inside the card inset by about 2dp, so text does not run onto the border. For matching, each prompt should sit beside its slot. The slot should carry the tap_to_choose_a_match hint, a background and a non-zero height. Before tapping a match I'll wait for its text, so that app.dialog() is the open picker and not one still closing. In that picker, richtextviewQuestionChoice should be shown above recyclerViewAnswerChoices, and each row's indicator should sit beside richtextviewAnswer.

The review test needs a comment to look at, so after turning in I'll write a comment onto every quiz_user_answers row on the fake server. The comment should then appear with tvTeacherCommentTitle, reading the comment string, shown, with height, and ending above the comment. For grading, the field's hint should be the grade string, and field, "/" and editTextTotal should read left to right on one line.

The library sheet case needs a second quiz, "Decimals check", added as its own quiz_contents and library_items entries. I'll wait until both names are fully on screen, meaning top at or above zero and bottom within the root view's height, before tapping. That pins that the sheet opens tall enough to show what it lists, rather than clipping the list.